The doctor list adapter, and several other adapters and activities, are full of casts that do nothing. Views from findViewById are cast to View, and names read from the assort hash list are cast to String even though they already come back as strings. The IDE and lint flag every one of them, which buries the warnings that matter and makes the adapter code harder to read. I want these redundant casts gone across the affected classes. Behaviour must not change, and the project should build cleanly with fewer warnings.

In MyDoctorListAdapter, every read of a name from the assort hash list is wrapped in a String cast. That covers sort(), which matches names against doctors and moves them into myld, and the child view's name TextView. It also covers the matching loop inside the child view, the "name" extra put on the intent, and the group header that goes through getFirstChar. On top of that, the ViewHolder's line-colour view is obtained with a View cast on findViewById. None of these casts change the type of anything, so they only add noise and warnings.

The cause is simple. findViewById already returns View, so casting its result to View is a no-op. Once the cast is dropped, the code assigns getValueIndex's result straight into a String local in sort(), so it must yield a String for that to compile. That makes every String cast on it redundant too. If the hash list's typing is still loose somewhere, that needs a look before I drop the casts, but the intent is that it returns String. I'm removing only the casts that restate the existing type. Narrowing casts such as TextView and RelativeLayout on findViewById stay, because they are real conversions.

I could silence the warnings with suppression annotations or a lint configuration change instead. That would leave the clutter in place and hide the same class of warning everywhere. Removing the casts is smaller, purely mechanical, and keeps the warning useful for the future. The same cleanup applies in the other places with this pattern. MyPatientListAdapter has the same String casts on getValueIndex. KinshipList, CircleMyFriend, MedicalLibrary, MyPatientList and several case-history and reminder adapters have View casts on findViewById. PatientMyCaseHistoriesSelectAdapter casts myld.get(position + 1) to Disease before calling getCaseHistoriesId, which is probably redundant because the list is already typed.

Edge cases are limited because nothing semantic moves. Overload resolution is the one thing to watch. setText and intent.putExtra pick an overload from the static argument type, and a String argument after the cast goes away still selects the same String-compatible overload as before. The "name" extra is therefore still stored as a String and the TextView still receives the same text. The header still takes the first child of each group, so the existing assumption that groups are non-empty carries over unchanged.

For verification, the project should compile with the redundant-cast warnings gone from these classes and no new ones introduced. The doctor and patient lists should still show the same names and section letters. Tapping a doctor should still pass the same id, name and other extras. A focused check could build the assort data from a few names and confirm that the flattened ordering in myld and the header letters match what they were before.